Album art loading in the song list adapter is written against cryptic single-letter calls, `t.a(context).a(uri).a(placeholder).a(view)`, imported from `com.b.a.t`. Nobody can tell what each step does. It should read as ordinary, self-describing image-loading calls so the adapter can be understood and maintained, with the same behaviour.

In `SongAdapter`'s bind code, the album art for each row goes through a chain of `a(...)` calls on `t`. It takes the context, then `holder.song.getAlbumArt()`, then `R.drawable.ic_album_white_24`, then `holder.albumArt`. By position and argument type this looks like context, then source, then placeholder, then target view. The names say nothing, so the code cannot be read or checked. I am switching to the readable Picasso API: `Picasso.with(context).load(...).placeholder(...).into(...)`. This keeps the same arguments in the same order, so behaviour should stay the same, and the `com.b.a.t` import becomes `com.squareup.picasso.Picasso`.

The same opaque pattern is used in the other adapters and in `MainActivity`, and those get the same treatment. `MainActivity` also makes similar single-letter ad and Facebook calls. The build files probably need a look so Picasso resolves under its real package name. `highlightCurrent` must still run after `holder.song` is assigned, and that stays as it is. A quick check should confirm that rows still show the placeholder and then the art.